Several classes declare locals, fields and an import that are never read: a spare panel, scratch doubles and strings, unused counters. They trigger compiler and IDE "unused" warnings and mislead readers. Remove the dead declarations so warnings are cleaner, without changing behaviour.

In eventFrame, several declarations are written once and never read. The field panel4 is allocated with new JPanel() next to panel1 through panel3, but nothing ever lays it out or refers to it. The local temp in setDepthScale, sItem in createCSV and sLine in actionPerformed are initialised and then left alone. The same pattern runs through calrivoPlotLimitsFrame, eventCSVFile, veltemexPlotRemarks and eventStartFrame, which also has an unused ButtonGroup import. I delete the declarations and leave the logic as it is. I don't use @SuppressWarnings, because that would keep the clutter and hide later real problems.

Before deleting each one, I check that its initializer has no side effect. These are all constants or bare constructors such as new JPanel(), new JScrollPane() and new ButtonGroup(). Two exceptions are dNull in eventStartFrame, which is assigned from stLog[i].dNull but never read, and dHeight in veltemexPlotRemarks, which is assigned from veltemexTracksStruct.SCALE[iScale]/8.0 but never read, so I drop those assignments too. Dropping the panel4 field also changes the class's field set. That could probably matter if anything reflects over or serializes eventFrame, so that still needs a look. No new test is needed: a clean compile and the existing behaviour staying the same are what to confirm.